The inventory helper class no longer compiles against the reorganised codebase. The item classes, the game entry point, damage sources, enchantments and attribute modifiers now live in different packages, the sword item class has been renamed, and the game accessor now hands back the client type. Separately, the routine that searches the player's slots for a given stack only matches the exact same object instance, so it misses an equivalent stack sitting in another slot and returns -1. The class should build again, and the slot search should find a slot holding the same item with the expected attack damage.

Right now the helper imports Game, Item, ItemArmor, ItemStack, ItemSword, DamageSource, EnchantmentHelper, Enchantment and AttributeModifier from packages that have since moved, and it stores the result of Game.getGame() in a field typed as Game. After the reorganisation, items live under client.game.item, Game and GameClient under game.core.client, the damage and enchantment types under game.core, the attribute modifier under game.engine.entity.attribute.modifier, and the sword class is SwordItem under game.engine.item. The static game field has to become GameClient so the assignment from Game.getGame() type-checks. PlayerContainer stays where it is. The sword checks in the best-sword search and in isBestSword become instanceof SwordItem; their logic otherwise stays the same.

While fixing imports I'm also correcting the slot lookup that loops i from 0 through 36 inclusive. It currently tests is == stack, which is reference identity, and then compares getAttackDamage(is) with getAttackDamage(stack). That second comparison is redundant once identity holds, and the identity test means a stack copied or re-created by the client is never found. I'm changing it to compare the items with is.getItem() == stack.getItem() and to compare getAttackDamage(is) against damage. That name has to resolve in that method for this to compile; it is probably a parameter or a local computed earlier, and I need to confirm it carries the target stack's attack damage rather than some other value. I'm not switching to a full stack-equality helper because the caller cares about the same item with the same damage, not matching stack size or other metadata.

One edge case: the old code tolerated a null stack argument, since is == stack would simply be false for every non-null slot. The new code calls stack.getItem(), so a null stack would now throw; I should check callers, or guard against it if any can pass null. Two different stacks of the same item with equal damage now both match, and the lowest slot index wins because the loop returns on the first hit.

Nothing else in the file should need more than the type and import adjustments. A test should place a distinct but equivalent stack in a slot and confirm its index is returned rather than -1, confirm that a stack of the same item with a different attack damage is skipped, and confirm that a sword stack is still recognised by the sword-ranking methods under the renamed class.